SessionItemView still imports the styleable resources and the string, colour, span and visibility helpers from the old com.alvaza.chatroom.app packages. Those imports no longer match where these live now, so the view should build against the current R class and the shared app.util helpers.

Right now SessionItemView imports styleable from com.alvaza.chatroom.app.R, while the plain R import already points at com.old.friend.app.R. Those two disagree. It also takes getColorRes, getStringRes, setColorSpan and setVisible from com.alvaza.chatroom.app.util. Other views such as GuideView are moving to app.util for the same helpers, and ChatAdapter already imports them from there, so the whole project should use one location. The fix is to point styleable at com.old.friend.app.R and switch the four helper imports to app.util. MessageBean stays under com.alvaza.chatroom.app.bean, because ChatAdapter imports it from there too.

The harder part is the call style. Elsewhere, setColorSpan and setVisible are being called as extensions, for example t.setColorSpan(...) and view.setVisible(flag). The body of this view probably still uses the old free-function form, so I need to check and convert those calls. A compile of this view, plus a check that its styled attributes still resolve, confirms the change.